StatusPendingResult does not line up with the real BasePendingResult API. Its failure hook is named S and returns a stray ApiResult type, and its constructor passes an untyped null. As a result it does not override the genuine createFailedResult contract. It should use the proper Play services types so it compiles and behaves as intended.

Right now StatusPendingResult stores its status in a field typed ApiResult and overrides a method called S(Status). The null it passes to super carries no type. BasePendingResult's real abstract hook is createFailedResult(Status), which returns Result. That means S is not the override the base class calls, and ApiResult is a type that is unclear and does not fit the API. I'll rename the method to createFailedResult, type both it and the field as Result, and import Result. I'll also cast the constructor argument to GoogleApiClient. BasePendingResult probably has several one-argument constructors, so a bare null would be ambiguous. The class comment needs updating to use the new method name.

The behaviour should stay the same: whatever status is passed in, createFailedResult returns the stored status. A test should construct the class with one Status and check that createFailedResult given a different Status returns the original. Other callers that refer to the field or to S probably still need a look.